The Bluetooth setup screen calls several methods whose names are unclear: one-letter calls on the device adapter and loader manager, a generic `isGranted` location check, and `enableUpNavigation`. Nobody can tell what these calls do without looking them up. The screen should use the clear, standard names so its cursor, loader and permission handling can be read and trusted. Related screens should get the same cleanup.

Right now `BluetoothSetupActivity` hands the loaded cursor to `BlueDevCursorAdapter` through `j(data)` and clears it with `j(null)` in `onLoaderReset`. It starts loading with `getSupportLoaderManager().d(0, null, this)`. The intent of these calls is unclear. I'm replacing them with `swapCursor` and `initLoader`. `swapCursor` is the right choice over something like `changeCursor`: the loader owns the cursor, so the adapter must let go of its reference without closing it. The comment in `onLoaderReset` already describes exactly that. `initLoader` with id 0 should reuse an existing loader when the activity is recreated instead of restarting it. Up navigation moves from `enableUpNavigation` to `enableHomeUp`. The permission gate in `checkPermissions` switches from `isGranted` to `isAllGranted`, which probably requires every location permission the BLE scan needs rather than just one. That behaviour still needs a look in the helper itself.

The same renames have to land in the other places that use these helpers and builders. `BluetoothDeviceConfigurationActivity` needs `enableHomeUp` and uses `setTitle` on the action bar. `TripUploadJob` calls `UploadService.Companion.startService`. `FileMoveDialogFragment` spells out `setTitle`, `setView`, `setCancelable` and `create`. A test should pin down three things. Opening setup without every location permission shows the permission request and stops there. With permissions granted, the list fills from the loader. A loader reset leaves the adapter holding no cursor.